The project's shared database and string helper classes are being renamed and reorganised, and the other classes are moving to the new names. The picklist adapter still calls the old helpers, so it no longer builds against the rest of the code. It should work with the new helpers. The picklist dialog must behave exactly as it does today: it lists the distinct values a list's items hold in the chosen column.

When a picklist row is tapped, the adapter runs a query through `Db.query` to look up the `column_i` for the row's `columnar_id`. It reads that value with `AppUtils.getFromFirstMap` and builds the quoted identifier `column_<i>` from it. A second query then selects that column's distinct values from `item` for the `list_id`, counting only included, non-deleted rows and ordering by `sort_order`. `AppUtils.extractColumn` pulls out the "value" field into an `ArrayList`, and `AppUtils.toArray` turns it into the `String[]` for the `AlertDialog`. Other classes, such as `TodoList`, now call `DatabaseHelper` and `StringUtils` instead. I am moving this adapter over in the same way.

I could keep `Db` and `AppUtils` as thin forwarding shims. That would leave two names for the same thing, though, and the rest of the code is clearly dropping the old ones. In the new helper, `extractColumn` probably returns a `Vector`, so the local variable changes type and needs a `java.util.Vector` import. `ArrayList` stays, because `DatabaseHelper.query` still returns one. I still need to check that `StringUtils.toArray` accepts a `Vector`. The SQL text, the escaping and the identifier quoting stay as they are, so the queries behave the same, including how a missing id reaches the query. A test should show that the dialog lists the same distinct values in sort order as before, and that it leaves out rows with `action='del'` and rows not flagged as included.